The force-dark opt-out checks in the profile fragment compare the SDK level against a bare 29 and spell out the fully qualified android.os.Build each time. This is hard to read and easy to get wrong. The checks should use the named Android version constant, with behavior unchanged.

ProfileFragment turns off Force Dark in two places. One is the binding root in onCreateView. The other is the decor view of the full-screen image Dialog in showFullScreenImage. Both are guarded by android.os.Build.VERSION.SDK_INT >= 29, because isForceDarkAllowed only exists from API 29 onward. The magic number hides that meaning, and the fully qualified name adds noise. I'll import android.os.Build and compare against Build.VERSION_CODES.Q, which is 29. The threshold and the >= comparison stay the same, so devices below Q still skip the call. I could pull the check into a small helper, but two call sites don't justify one. Lint also recognizes the VERSION_CODES form when it checks API levels, so the constant is the more conventional choice.

Nothing else in the file needs to change. A test wouldn't add much. The main thing to confirm is that both guarded calls still compile cleanly against minSdk and that lint raises no NewApi warnings.